In the contacts group search screen, scrolling to load more results re-reads whatever is currently in the search box. If the user has edited the text since the last search, the next page comes from a different query and gets mixed into the existing list. Load-more should always continue the query that is already displayed.

Right now `search` passes the key and the current `pageIndex` to `viewModel.loadContactPage`. The load-more listener calls `searchFromInputText()`, so the next page is built from the live input text. `pageIndex` has already been advanced, but the key may no longer match the results on screen. The user can type or delete characters without submitting. The list then gets page N of a new query appended to page N-1 of the old one, which is inconsistent and may skip or duplicate items.

My fix is to remember the key on every request. I'll store it in `search` itself, so every path that triggers a request updates it, and have load-more call `search(lastSearchKey)` directly. Before any search the stored key starts empty. Load-more probably can't fire then, but that needs a look. A test should type a query, change the box text without submitting, trigger load-more, and assert that `loadContactPage` receives the original key with the advanced page index.